The offline map download screen crashes when the map SDK returns no update info. Leaving the screen also fails to stop the running download service, because the check looks for the wrong class name. The screen should open reliably and should stop the service when asked.

Right now, in DownloadMapActivity, updateInfos takes whatever offlineMap.getAllUpdateInfo() returns. The code then creates a DownloadMapAdapter with the activity and uses updateInfos elsewhere. If the SDK has no local maps, it can probably return null, and any size or index call on that value throws. I'll put an empty ArrayList in its place when the result is null. That keeps every later user of updateInfos unchanged. The other way would be null checks at every use, which is more scattered and easier to miss. The service field in DownloadMapService follows the same idea by starting as an empty list.

The stop-service loop compares each running service's class name to "com.qualatra.cac.DownloadMapService". The service lives under com.qualatra.mapui, so the match never happens and stopService is never called. I'll correct the string. A test should open the screen with the SDK returning null and see no crash, then start the service and confirm that leaving the screen stops it.